In the account report, when an account has a nonzero opening fine but a zero opening cash, the fine line is not ended with a newline. The next separator or entry ends up on the same line, which garbles the report. That line should end properly.

In AccountReportBuilder, the cash branch only runs when getROpeningCash() parses to nonzero. It adds the opening balance header if the report does not already contain that text, then writes the cash amount with its sign suffix and a trailing "\n". The comment there already admits the flaw: the fine line is written earlier without its own newline, and the cash line is what normally ends it. When cash is zero after a nonzero fine, nothing ends the fine line, so the receipt loop's output runs onto it.

I could make the fine line always end with a newline, but then a nonzero cash would probably land on a separate line, breaking the layout that now works. So I add an else-if on a nonzero getROpeningFine() that appends only "\n". When both are zero nothing changes. I also update the comment. A test should check that the fine-nonzero, cash-zero case puts the first receipt entry on a new line, and that the other cases give the same output as now.